The volunteer sign-up screen is out of step with the shared helpers the rest of the practice module now uses: phone validation and the upload-failure callback do not line up with the current utility and callback names. The chosen avatar preview also sets its placeholder twice and never sets an error image. The screen should compile, validate mobile numbers, and recover cleanly when an upload or image load fails.

In the avatar preview, the `RequestOptions` chain calls `placeholder(R.drawable.comment_head_default)` twice. That looks like a slip for an `error(...)` call. I want the default head image set explicitly as the error image too, so a broken first media item falls back to it on purpose. `PracticeActDetailActivity` fixes the same doubled-placeholder pattern. Phone entry is checked with `StringUtils.isPhone`. The upload callback overrides `onFailure()`. Sibling screens are moving to `onError()` and to renamed `StringUtils` helpers such as `dp2px`, so the shared APIs have probably been renamed, and this file has to follow or it stops compiling.

I keep the logic itself unchanged. When the field is empty, the hint is still used as the number. An invalid typed number still shows "请填写正确的手机号！", dismisses the dialog and returns. The error handler still only dismisses the loading dialog and keeps the token, so the user can resubmit. Tests should cover four things: a malformed number is rejected, a valid number passes, an upload failure leaves the token so the user can resubmit, and a failed avatar load shows `comment_head_default`.